The view binding classes name their parameters and locals generically, such as paramTextView1, imageView2, paramView and paramBoolean. In ActivityTelePlantBinding the constructor takes thirteen views, several of the same type, so nothing in the code says which ImageView is the flip button and which is the pause button. Reading or reviewing the binding is harder than it should be. A transposed argument still compiles and binds the wrong view. I want every parameter and local to carry the name of the field or role it fills, with behaviour unchanged, across this class and its sibling binding classes.

Today ActivityTelePlantBinding has a private constructor taking a ConstraintLayout root, an AutoScrollView, and eleven more views. Four of them are ImageViews and four are TextViews, named paramImageView1 through paramImageView4 and paramTextView1 through paramTextView4. The bind method looks up each child with ViewBindings.findChildViewById in a fixed sequence, and i holds the ID currently being tried. Lookups stop at the first null, and the method throws a NullPointerException that names that resource. Only once every child is found does it cast the root to ConstraintLayout and call the constructor. The two inflate overloads pass the layout inflater, an optional parent and a flag through to LayoutInflater.inflate. They inflate with attachToRoot set to false and call addView themselves only when the flag is true.

The problem is readability, not logic. The class's own doc comment already warns that swapping two same-typed arguments would compile and bind the wrong views. With positional names like imageView3 and textView2, a reader has to count positions in the constructor call against the field assignments to check the mapping. Naming each parameter and local after the public field it feeds (backButton, flipButton, pauseButton, rotateButton, settingButton, addDialogsButton, switchButton, startLayout, titleBar, buttonText, contentText) makes a mismatch visible at a glance. paramView becomes rootView, paramLayoutInflater becomes inflater, paramViewGroup becomes parent, and paramBoolean becomes attachToParent.

I could instead reorder the constructor, or replace the positional constructor with a builder, so that swaps become impossible. That would change the structure of every binding class and go well past a naming cleanup. Renaming keeps the lookup order, the null checks, the cast, the exception message and the inflate path exactly as they are. Argument order still has to match bind's lookup order, and the names now make that order easy to check. Local names inside bind such as autoScrollView and titleBar will match the field names. That is fine because the method is static, so no field is shadowed in a way that matters. In the constructor, the this. qualifier keeps each assignment unambiguous.

The edge cases stay untouched, and I have to keep them that way. i must still be reassigned before each lookup so the error names the right ID. The root cast must still come after all child checks. In the three-argument inflate, a true flag with a null parent still throws when addView is called on null. Renaming parent does not change that, and I am not adding a guard. The one-argument inflate still delegates with a null parent and false.

The same rename applies to the sibling binding classes, and each needs its own mapping from positional names to field names. In ItemConfigApptypeBinding the three ImageViews become openBilibiliIcon, openKsIcon and openTiktokIcon. ItemPreviewStyleBinding passes the root twice, as both root and container. ToastCustomBinding has a single promptText. I still need to look at the remaining binding classes the same way, and check that nothing refers to these parameters by name. Since they are private constructor parameters and locals, probably nothing does.

A test should pin down that behaviour is identical. Inflate the layout and bind it, then assert that each public field is the view with the expected ID. For example, flipButton should carry R.id.btFlip and buttonText should carry R.id.tvBtnText, which catches any accidental swap. Binding a view that lacks one child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Inflating with attachToParent true should add the view to the given parent, and with false should leave the parent unchanged.